Four screens that fire a network lookup (TrackNumberActivity, TrackNumberMapActivity, TrackNumberLogActivity, CountryActivity) each keep their own in-flight request handle and dispose it on destroy with identical code. I want that lifecycle cleanup handled once for every screen, so no screen leaks a running request and new screens get it for free.

Right now each of these activities declares a private Disposable field with a nearly identical comment and overrides onDestroy to dispose it when it is non-null. TrackNumberActivity also destroys its nativeAd there. All four already extend BaseActivity, which holds the shared ProgressDialog and other screen plumbing but has no onDestroy. That duplication means any new screen that forgets the override keeps a subscription alive past destruction. I'll move the field into BaseActivity as a protected Disposable and give BaseActivity an onDestroy that disposes it when non-null, then calls super. A single field matches what every subclass does today: one request per screen, reassigned as it goes.

Each subclass then drops its own field and its dispose block. They probably keep assigning `disposable` unchanged, and the protected field in the base class is what they now reach. TrackNumberActivity still needs its onDestroy for nativeAd.destroy(), and since it calls super.onDestroy(), the base cleanup still runs. The now-unused Disposable imports in the subclasses need a look. A test should check that a pending subscription is disposed when the activity is destroyed, and that a screen that never started a request is destroyed without a null-pointer error.